The AdMob ad-type checks in INativeAdUtil carry redundant casts: the ad object is cast to NativeAd and only then tested against NativeContentAd or NativeAppInstallAd. This is noise that lint flags, and it hides what the check really means. The checks should read plainly, with results unchanged for every ad.

Right now isAdmobContentAd and isAdmobAppinstallAd first confirm isAdmobAd(ad) and that ad.getAdObject() is a NativeAd. Then they cast that same object to NativeAd before running instanceof against the more specific type. The cast adds nothing, because instanceof looks at the runtime class whatever the static type is. Since the preceding instanceof NativeAd clause short-circuits, the cast can never throw either. So I'm dropping the cast and testing ad.getAdObject() directly, which leaves the logic identical. I'm keeping the NativeAd clause as it is, even though it is probably implied by the subtype test, so that this stays a pure cleanup. A null ad object still yields false, as before.

This belongs to a broader sweep of redundant casts elsewhere, like the findViewById casts in the ad view classes, but nothing in this file depends on them. A test should pin down that content, app-install, non-AdMob and null-object ads each give the same boolean results as before.